The Robolectric tests that switch AppCompat's night mode are flaky depending on test order. A mode change recreates activities left over from earlier tests, which Robolectric never destroyed. The reader activity tests should begin and end with no such leftover activities, so each one runs independently.

Right now `BookMergedWebReadActivityTest` only resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` after each test, through `dayMode`. That is not enough. AppCompat keeps a static set of activity delegates, and a night mode change recreates every activity in it. Robolectric does not destroy activities between tests, so that set still holds activities from earlier tests, possibly from other classes. A mode change in one test then recreates stale activities, and the outcome depends on which tests ran before it.

`MainActivityTest` is getting a package-level helper, `forgetEarlierActivities`, which clears AppCompat's private `sActivityDelegates` by reflection. I'll reuse it here instead of copying the reflection. I'll also run `dayMode` both before and after each test, so the test starts clean even if an earlier class left things dirty. The reflection can throw, so `dayMode` has to declare `throws Exception`.

The field name is private and could change with the AppCompat version, which is worth watching. A test should show that switching modes recreates only the current activity, whatever tests ran before it.